The create-form handler test depends on whatever default locale happens to be set when it runs. Which form template gets used follows from that locale, so results can differ by machine or test order. The test should run under the same locale DevSuite applies, so it gives the same result everywhere.

CreateFormHandlerTest starts the JavaFX platform, turns off implicit exit, and copies the sample solution into a temp directory before it drives the create-form flow. When DevSuite itself starts, it probably reads i18n.properties and sets DefaultLocale from it. That locale then decides which form template the new form is built from. The test never does this step, so DefaultLocale is left at whatever an earlier test set or at some unset default. The template the handler picks is then undefined for the test.

I set DefaultLocale to a new DefaultLocale("en", "US") in the setup, right after Platform.setImplicitExit(false) and before the sample is copied. I leave it there with a comment saying why. I still need to check that en_US is really what DevSuite's i18n.properties names, and whether other tests need the same setup. The test should pin down that the generated form comes from the en_US template.